Yeast Biomart mirror lookups are keyed by a hard-coded 0 rather than by the yeast genome version's own id. That silently ties the mirror list to an assumption about the S288c version id. Mirror selection for yeast should follow the declared yeast version, so the two cannot drift apart.

Right now BiomartMirrorManager builds a per-species map from version id to a list of mirrors. For yeast it puts master, useast and uswest under the literal key 0, with a comment noting that yeast and Arabidopsis are keyed by version 0 only. Any lookup with another version id finds no mirrors. If the yeast species defines its S288c version with a different id, or that id changes, yeast would silently get an empty mirror list.

I'll key the yeast entry by Yeast.Version.S288c.id, as the other species probably already do with their own Version enums, and import Yeast. The Yeast species class and its Version enum with an S288c entry exposing an id need to exist. The comment about version 0 should be checked and updated for yeast. Arabidopsis still uses the bare 0 and probably deserves the same treatment once it has a version type. A test should assert that looking up yeast mirrors with the S288c version id returns the three mirrors.